The audio screen activity spells out Android framework identifiers as raw strings: the storage permission name, system service names like "phone" and "window", intent actions and extras for sharing and write-settings, the default intent category, and the "mounted" storage state. They work, but they are hard to read, a typo would only show up at runtime, and one spot needs a comment to explain its value. Please switch these to the framework's named values so the code is clearer and compiler-checked. Permissions, sharing, ringtone setting and broadcast registration must behave exactly as before.

Today the activity hands literal strings to framework calls in several places. requestStoragePermission checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four spots, once inside the rationale dialog's positive-button branch. The write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setTrackAsSound compares getExternalStorageState() to "mounted", with a comment explaining that this is Environment.MEDIA_MOUNTED. hasTelephony and the display-rotation setup call getSystemService with "phone" and "window". Both share paths build "android.intent.action.SEND" with the "android.intent.extra.TEXT" extra, and the four receiver registrations add the "android.intent.category.DEFAULT" category.

None of this is broken. Each literal has the same value as a constant the platform already exposes, so the need is readability and compile-time checking, not a fix. A misspelled string here would fail quietly: a permission request that never matches, a share intent with no handler, a receiver that never gets its broadcast. Named constants prevent that. They also let me drop the "mounted" explanation, since Environment.MEDIA_MOUNTED says it directly. I'll keep a short note saying nothing is attempted without mounted storage.

I'll swap each literal for the matching constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. I'm deliberately leaving the app's own action strings alone, such as the POSITION_CHANGED, RINGTONE_SET and PLAYLIST_SAVED broadcasts. They are not framework values, and gathering them into shared constants would touch the service and manager classes that send them, which is outside this cleanup. The "package:" URI built from the hard-coded package name also stays. Switching it to getPackageName() could resolve differently for build variants with an application ID suffix, and that would be a behaviour change rather than a rename.

Imports need care. I'm importing android.Manifest explicitly. If the app package declares custom permissions, the build can generate its own Manifest class in the same package, and an unqualified reference would bind to that class instead. The explicit import makes the intent clear. Settings, Context, Intent and Environment are probably already imported, since the file uses Settings-related flow, Intent, Environment and getString elsewhere. I still need to confirm that before building, especially for Settings and Context.

On edge cases, every constant is a compile-time String identical to the literal it replaces, so runtime values do not change. hasTelephony still treats a null TelephonyManager as "has telephony". The rotation lookup still guards against a null display. The pending permission type is still passed as the request code. Receiver filters keep the same actions and category. Nothing outside this activity should need to change, because no signature or value changes.

A test should confirm behaviour is identical. On a device without storage permission, the request should still ask for WRITE_EXTERNAL_STORAGE, and the rationale dialog's positive button should still request it. Both share paths should produce an ACTION_SEND intent of type text/plain carrying the text under EXTRA_TEXT. The write-settings intent should carry the package data URI and request code 50. The service, ringtone, playlist and cache receivers should still get their broadcasts. Beyond that, a clean compile is the main guard, since the change only replaces literals with constants that have the same values.